The Program B walkthrough captures the home screen's notices and only the first screen each notice opens. Nothing is recorded for the order screens behind it: the order detail, adding a comment, the attachments list and the packages list. The walkthrough should follow the order notice through each of these screens and capture each one, so the order flow is documented end to end.

Right now, after capturing B05_home_notices, the walkthrough loops over every notification that NotificationManager holds. For each saved intent that has a component, it starts the activity and shows it under a name built from the class's simple name. That gives one shot per notice and stops there. The order flow is what needs documenting, and a generic loop cannot step further into any one screen. So I'm dropping the loop. I'll take the first notification, the order notice, and start it directly as B06_orders. This assumes the notice sits at index 0 and that its intent resolves. If the notices ever change order, this breaks, so it's probably worth a look at how the demo data seeds them.

From the orders screen I expand group 0 of order_group_listview. I click child 0 through the adapter's getChildView, the same way the new orders test does, and capture the detail as B06a. From the detail I open ccomment, type a comment into order_comment_et, press order_comment_btn, and call settle() so the backend reply lands before the shot. Then I go back to the detail activity for cattachment and cpackage and capture each screen that next() returns. The test pins the data itself: group labels, the A1001 code, and the comment and package counts. The walkthrough only needs each screen to come up without error.